The current-user helper and the application object are still reached through Java-style getInstance() calls, and the user helper may not reliably reflect the application's signed-in account. The user should be the application's account itself, so logging in or out also stores or drops the request token. Every caller should move to the `instance` property form.

Across the project, Kotlin call sites use UserManeger.getInstance() and FYNewsApplication.getInstance(), sometimes with getter calls such as getMemberId() or isVipUser(). In this adapter they drive three things: tv_delete shows only when bean.member_id matches the signed-in member, VIP tags show only to VIP viewers, and iv_admire returns early when checkLogin(true) fails. I am rewriting UserManeger as a Kotlin class with a private constructor and a lazy companion `instance`. Its `user` reads and writes FYNewsApplication.instance.account, so there is one source of truth and the token that RetrofitClient attaches follows it. I chose delegation over a separate cached field because two copies of the login state can drift apart.

memberId returns "" and isVipUser returns false when no user is set. The delete check therefore compares against "", which should never equal a real member_id. Every caller has to switch to the property form: the comment, reply, admire and circle adapters, CircleHistoryImpl, NewsAtlasCommentReplyActivity and DebugActivity. DebugActivity's killSelf still clears the disk cache and account by hand after logout(). That is redundant now and needs a look. Tests should confirm that setting the user updates the account, that logout clears both, and that memberId is "" when signed out.